When the system camera is opened from the copy screen and Android kills or recreates the app process or activity before the picture comes back, the taken photo is lost instead of being attached to the copy. The captured photo should survive that round trip and be added as usual.

In CopyScreen, `shot` holds the Uri handed to the TakePicture launcher, and it sits in a plain `remember`. The result callback reads `shot` and, when `ok` is true, passes it to `vm.addPhotos(copy, listOf(it))`. While the camera app is in front, our activity can be destroyed, either by a configuration change or by process death. Composition state held in `remember` is gone when the callback runs, so `shot` comes back as null and the photo is silently dropped even though the file was written.

I'll switch `shot` to `rememberSaveable`. Uri is Parcelable, so the default saver probably handles a `mutableStateOf<Uri?>` with no custom Saver. This keeps the existing `var ... by` delegation and the `takeIf { ok }` guard. The other camera screens hold a fixed Uri made by `vm.newPhotoUri(ctx)` and need the same kind of fix, which they get with `rememberSaveable { mutableStateOf(...) }.value`. A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the photo shows up on the copy.